The coupon list screens each talk to their coupon rows through a different listener contract. The "all coupons" tab uses one interface, the "used coupons" tab another, and the method names differ even for the same tap (row, use button, second button, error mark). That makes the shared row adapter awkward to wire and easy to hook up to the wrong handler. I want one contract for row taps, with clear names, used by the all‑coupons tab, the used‑coupons tab and the home screen. Behaviour should stay the same.

This delegate implements `couponlist.CouponItemListener` for `TabCouponAllViewModel`. It exposes four methods. `onCouponDetail(couponId, couponTitle)` logs screen parameters and shows the detail dialog. `onCouponUse` checks `getAdultFlag()` for age verification. `onCouponAlternateRequested` and `onCouponConfirmRequested` both build a dialog through `DialogUtils.builder` on the `CouponSectionFragment`'s context. The used‑coupons handler implements a separate `coupons.CouponListener`, whose names are different again, and the row click code in `MultiCallback` calls `listener.onCouponClick`. The same row event has three names depending on who listens.

I'm introducing a single `coupons.CouponCallback` with four methods: `openCouponDetail`, `onCouponFreeReceived`, `onCouponFreeIgnored` and `showCouponErrorDialog`. Its doc ties them to the row, the use button, the second button and the error mark. I'm not keeping one of the existing interfaces and adapting the others, because neither name set describes the taps clearly and both carry extras. Here I only swap the import and `implements` clause and rename the overrides. Detail becomes `openCouponDetail`, use becomes `onCouponFreeReceived`, confirm becomes `onCouponFreeIgnored`, and alternate becomes `showCouponErrorDialog`. The bodies stay untouched.

The risk is a crossed mapping. Both dialog methods have the same signature, so the compiler won't catch a swap. The second button could end up opening the error dialog, so I'll check each body against what its row element should do. Other callers need updating too. `MultiTypeHandler` moves to the new interface, and its `onStatusChanged` and `onCountChanged` lose `override` since the contract no longer has them. `HomeRalveZoCallback` now implements `CouponCallback`. Every adapter and view holder that invokes the listener, plus whatever still references the old interfaces, probably needs a look. A test should tap each row element on the all‑coupons tab and confirm that it reaches the intended handler, including the adult‑flag path on the use button.